Snapshot requests cannot set a comment or an expiry time, because those fields are dropped from the create and update payloads. They also send "size" on create and update, which callers should not be setting. Users need to attach comments and expiry times to snapshots when creating or modifying them.

Snapshot builds its request bodies from the lists returned by getPostableField and getPatchableField. Today both lists hold "name", "size", "snapmirrorLabel" and "volume". Any other field is probably filtered out of the payload, so a comment or expiry time set on the object never reaches the server. Meanwhile "size" goes out on every create and patch. Size is something the system reports, not something a client should write, so I'll treat it as read-only and take it out of both lists.

The fix is to change the whitelists rather than special-casing the serializer. I'll add "comment" and "expiryTime" to both lists and keep the remaining entries unchanged. The names have to match the Java field names the base class looks up, so I still need to confirm that Snapshot declares comment and expiryTime fields with those spellings and with working accessors. A test should check that a create or patch payload includes comment and expiryTime when they are set and leaves out size even when it is populated.